When the song that is currently playing is removed from the play queue, playback should not be left in a broken state. It should go on with the next song in the queue. If the removed song was the last one and the list is now empty, playback should stop cleanly.

The test drives the behaviour through `removeSongInfo`. It plays a two-song list and removes the current song, then checks that `getNowPlayingSongId` moves to the next song and `isPlaying` stays true. It then removes that song too and expects `getPlayList` to be empty and `isPlaying` to be false. The removal path probably drops the entry from the queue without telling the player that its current item has gone. How it handles the playing item today still needs a look.

I want the fix inside the removal handling, not pushed onto callers. When the removed id matches the playing song, that code should start the song that now sits at the same position, or stop if nothing is left. The edge cases are the last song in the list and the list becoming empty. Skipping ahead before removing would go wrong with repeat or shuffle modes. The test should fix both outcomes: playback moves on to b, and after the last removal the list is empty and the player has stopped.